The class used in the launch flow to report launch failures back to the host is named `ImageHolder`. That name says nothing about its role. GameLaunchTask, LaunchSettleTask, ResultPostTask, DelayedCall, GameLauncher and others hold it as a failure-reporting handle, so readers keep misreading launch code as image handling. Rename the type across the codebase so its name matches its launch-reporting role. Behaviour stays the same.

In GameLaunchTask, the field `cachedLaunch`, the constructor parameter and the local copy in `run()` are all typed `ImageHolder`. The same type is the `holder` that GameLauncher passes into `reportFailure`, and it is the target DelayedCall calls `handle(first, second)` on. So in the launch path it is a reporting target, not an image container. The name is a leftover that misleads. I am renaming the type itself rather than adding a wrapper or an interface. The same class also serves ContainerLayer's `getImageHolder()`, DispatchConsumer, and StreamSpec's `toBuilder()`, which builds it with `new ImageHolder(3)`. Splitting it would mean untangling those other uses, and that is beyond a pure rename.

This is mechanical. Every import, field, parameter and local that names the type has to switch to `LaunchReportTarget`. That covers GameLaunchTask, LaunchSettleTask, ResultPostTask, DelayedCall, GameLauncher, DispatchConsumer, ContainerLayer, StreamSpec, and probably more files that reference the class. Field and parameter names like `cachedLaunch`, `holder` and `imageHolder`, and the `getImageHolder()` method, stay as they are so the rename stays contained. Anything that refers to the class by string, such as reflection or keep rules, still needs a look. No logic changes. The check is that the project compiles and the existing launch-failure reporting tests still pass unchanged.